The audio player screen does not compile against the new background audio playback service. It still reads the list page from a getter that the service does not provide. It also registers its progress subscription through an unclear `b` method on the disposables container. The player screen needs to build and keep working with the service.

The screen binds to the audio service and copies its state: current index, list page, play type and list order. It reads the page through `getPage()`. The new `AudioPlayerService` stores that value as `listPage`, and the other getters here keep their names, so I switch this call to `getListPage()`. I should check that the service really exposes that getter and that it returns the same 1-based page the screen used before.

The progress `disposable` is currently handed to `presenter.getDisposables()` through a method named `b`. The intent is plainly to track the subscription so it gets disposed along with the presenter. I'll use the standard `add` on the composite container instead. A check should confirm that reopening the player restores the right page, and that leaving the screen stops progress updates without leaking the subscription.